The select-all checkbox listener on the deleted-documents screen is hard to read and maintain. It null-checks, builds its log text, reports a missing list or adapter, and refreshes the list through helpers and types with unclear names. Nobody can tell at a glance what a given call does. The fragment constant it reads is also being renamed, so this listener has to follow. I want the listener written against the standard Kotlin runtime helpers and the normal RecyclerView adapter API. Checking or unchecking "select all" must behave exactly as it does now.

When "select all" is toggled, the listener walks the fragment's list of items. It sets each item's isChecked to match the checkbox and logs " true  " or " false  " with a counter. Because the counter is incremented before logging, three items log 1, 2 and 3. After the loop it refreshes the adapter once. Along the way it calls several unclearly named members. g.p.b.e_2.d(fragment, "this$0") acts as a parameter null check. g.p.b.e_2.i joins a prefix and the index into a string. g.p.b.e_2.j("pictureArr") followed by throw null reports a property that was never set. The adapter field is typed RecyclerView.e_2<?>, and adapter.a_4.b() is the whole-list refresh. The method also reads DeletedDocumentsFragment.companionValue into a local.

The fragment's constant is becoming DEFAULT_INDEX, so the reference here has to change or the class stops compiling. Since I am touching the file anyway, I will replace each unclear call with its readable counterpart:
- checkNotNullParameter for the null check
- stringPlus for the log text
- throwUninitializedPropertyAccessException for the missing-property report
- RecyclerView.Adapter<?> with notifyDataSetChanged() for the refresh

That needs an import of kotlin.jvm.internal.Intrinsics. The sibling listeners for the audio and saved-media fragments get the same treatment, so the package reads consistently.

I could also go further and turn the while-loops into a plain for-each with a single null check up front. That would be tidier, but it changes the control flow. It would also make the review harder, because a reader would have to verify behaviour instead of just matching names. So I will keep the structure as it is, including the repeated null checks and the throw null after each exception helper. Those throws are unreachable, but they keep the compiler's flow analysis unchanged.

A few details must stay the same:
- The exception messages keep their exact strings, "pictureArr" and "documentsAdapter". The refresh branch reads picturesAdapter but reports "documentsAdapter", and I am not changing that text here.
- The refresh still happens once, after the last item, and is followed by return.
- The 1-based log numbering stays.
- The unchecked branch mirrors the checked one.

I still need to confirm that the fragment really exposes DEFAULT_INDEX and picturesAdapter under those names and that the field's declared type matches RecyclerView.Adapter<?>.

A test should pin down the behaviour, not the names. After checking, every item's isChecked should be true; after unchecking, all should be false. The adapter should be notified exactly once per toggle. If the fragment's list was never set, the listener should throw UninitializedPropertyAccessException naming "pictureArr". A test over a small list could also check that the log lines count from 1 up to the list size.